Every caller of GsonUtil.getObject casts its result back to the bean class it just passed in, as in the two PersonVideoBean parses in MyLikesFragment. Now that the helper returns the requested type, these casts are noise. They should go, so parse sites read cleanly and the casts don't keep being copied.

In MyLikesFragment, both the direct network reply and the event-driven reply are parsed with GsonUtil.getObject(..., PersonVideoBean.class), and the result is cast to PersonVideoBean. The cast has nothing left to do once getObject is generic over the Class argument, which I'm treating as the case since the other call sites drop their casts the same way. Deleting the cast is the smallest edit. It leaves the behaviour exactly as it is, including the unchecked object.getRetcode() == 200 call, which still throws if parsing yields null. I won't fold a null guard into this cleanup.

The same edit goes at every other call site of getObject, in the activities, fragments and helpers that parse SuccessBaseBean, LoginResultBean, MyCollectionBean and so on. After that, a compile is the real check. If the project still builds with no casts at any of these sites, the helper's signature holds. There is no runtime behaviour to test beyond what already exists.